In FireStart's hit handler, the local holding the fire block state is named `blockState2`, and that name says nothing about what it holds. It should be renamed so that a reader of the fire-placement branch can see at once that it is the fire state to place. Behaviour must stay exactly the same.

The handler runs after the base hit logic. When the world is not client-side (`!world.field_9236`) and `projectile.method_5809()` passes, it gets a state from `class_4770.method_24416` at the projectile's position. It prints the block the projectile is in. If that block is `class_2246.field_10124`, it sets the state at that position with flag 11 and then plays a sound with a randomized pitch. The state goes into a local called `blockState2`, which reads as a leftover counter-suffixed name. It hides the fact that this is the fire state being placed. Calling it `fireState` makes the intent obvious next to the `class_4770` call.

This is a local rename with exactly two uses: the declaration and the `method_8652` call. Nothing outside the method can reference it, so no other code needs to change. The debug print, the air check and the flags all stay as they are. No new test is needed. Existing behaviour checks for fire placement on a hit should pass unchanged, and a compile confirms both uses were updated.